The Selravel-backed payment methods repository no longer fits the rest of the payment code. The payment model, the `RemotePaymentMethodsSource` contract and the Selravel interface wrapper have all moved to their current names. This repository still uses the old ones, so it no longer builds. That blocks listing a user's saved cards, choosing a default card and removing a card.

It should implement the remote source contract again and talk to the wrapper the way the connector-type and voucher repositories now do. Error handling and mapping behaviour should stay the same, so users keep managing payment methods without interruption.

Today `SelravelUserPaymentMethodsRepository` is written against `PaymentMethod2` and reads its `identifier`. It overrides `getUserPaymentMethods` and `setPaymentMethodAsDefault`. It reaches the API through `paymentMethods.service`, calling `removePaymentMethod`, `getPaymentMethods` and `setPaymentMethodAsDefault` on it. It checks `isRequiresUserToken` on the wrapper, parses types with `PaymentMethodType.fromValue`, and takes the display name from the DTO's `name`.

`RemotePaymentMethodsSource` now declares `fetchPaymentMethods`, `setDefaultPaymentMethod` and `removePaymentMethod`, all over `PaymentMethod2`. So two of the overrides point at nothing. The other Selravel repositories also still use `getService()` and `isRequiresUserToken` on their wrappers, so this class is not alone in being behind.

The fix is to bring this class in line rather than bridge it. I could keep the old method names and add delegating overrides, or keep a typealias for `PaymentMethod2`. Both would leave two vocabularies alive for the same thing, and `CachedPaymentMethodsService` and `PaymentMethodsService` are already moving fully to `PaymentMethod`.

So I rename the overrides to `fetchPaymentMethods` and `setDefaultPaymentMethod`. I switch the calls to `retrofitInterface`, using its `deletePaymentMethod`, `getPaymentMethods` and `setDefaultPaymentMethod`. The request ids come from `request.id`, including the one wrapped in `PaymentMethodIdDTO`. Types are parsed with `PaymentMethodType.fromTypeName`, and the display name is read from the DTO's `number` field. I still need to confirm that the DTO really exposes `number` where it used to expose `name`, and that `fromTypeName` handles unknown types the way `fromValue` did.

Behaviour has to stay identical apart from the names. Each call still runs `assureNeededTokens` inside a `coroutineScope` with a rethrowing `CoroutineExceptionHandler`, so a token failure surfaces in the surrounding catch blocks. `CancellationException` is still rethrown untouched. A 401 becomes `CredentialsIncorrectError` only when the wrapper requires a user token. Any other failure, including a 401 without that requirement, becomes `SelravelErrorResponseException` carrying the code and the parsed body. A successful fetch with a null body stays an `IOException`, not an empty list. A missing display value still falls back to the enum name of the parsed type. The existing comment says "no name"; it reads a bit off now that the field is `number`, but the meaning holds.

Alongside this, the interface, `PaymentMethodsService` and `CachedPaymentMethodsService` change their signatures to `PaymentMethod`. The services test's `addCard` helper already reads the API through `retrofitInterface`. It also has to take the `last()` reference instead of `single()`, because a test that adds two cards would otherwise fail there. The connector-type and voucher repositories get the same wrapper and override renames, so the whole set compiles together.

A test should drive the full path through `PaymentServiceFactory`. First, a refused card add leaves the list empty. Then, after adding two cards, the second comes back as default and the first does not. Calling `setDefaultPaymentMethod(first)` should make the refreshed list show the first card as default. Calling `removePaymentMethod(second)` should leave only the first card's id. That pins the id mapping, the default flag and the refresh after each mutation. Voucher redemption and connector type listing can be covered alongside, since their repositories move in the same step.